The teacher view is re-rendered with the same teacher state over and over. Every client-state update from the room re-sends the teacher's location, Rive state, keynote card state and split skin, even when none of those changed. The view should only hear about the teacher state when it actually differs from the last one. Voice commands must keep being handled on every update.

In `attach`, the presenter collects `roomStateUseCase.clientStates`. For each emitted state it builds a `TeacherState` from `teacherLocation`, `teacherRiveState`, `keynoteCardState` and `tripleSplitSkin` and calls `view.onTeacherState`. In the same block it forwards `teacherVoiceState`, when present, to `studentMicStateUseCase.onVoiceCommand`. Client states seem to repeat on every widget state, so the view keeps getting identical teacher states. That probably means redundant Rive or layout updates.

I'll keep the voice-command forwarding in the first `onEach`, so it still runs for every emission. After that I map each state to a `TeacherState`, apply `distinctUntilChanged`, and only then call the view. Filtering on the whole client state would not help: other fields change, and the voice commands must not be deduplicated. Splitting the chain lets both rules live in one collector.

This relies on `TeacherState` having value equality, probably because it is a data class, and on its fields comparing meaningfully. That still needs a look. If equality is by reference, nothing gets filtered out. The first emission still reaches the view. A test should feed repeated identical states and check two things: `onTeacherState` fires once per distinct value, and `onVoiceCommand` fires for every emission.